Both multi-chart touch listeners still name their only gesture detector `mGestureDetector1`. The name suggests there are siblings for the second and third charts, but there is just one detector driving all three charts. The field should be renamed to say plainly that it is the single detector. The small two-finger distance helpers should also lose their throwaway locals. Touch behaviour must not change.

In BarLineChartTouchListener, the constructor builds one GestureDetector on chart1's context with the listener itself as callback. onTouch feeds it events only while mTouchMode is NONE. The comments already say this one detector reports to the listener, which handles all three charts. The field is still called mGestureDetector1, though, and that numbered name reads like a leftover from a design with one detector per chart. A reader could go looking for mGestureDetector2 and 3, or wonder whether taps are delivered more than once. I'm renaming it to mGestureDetector at its declaration, its construction and its single use in onTouch. ChartViewTouchListener has the same field and the same pattern, so it gets the same rename to keep the two listeners consistent.

While I'm here, getXDist and getYDist in both classes assign Math.abs of the pointer difference to a local and return it. I'll return the expression directly. That is a pure simplification: same pointers 0 and 1, same absolute value. It's worth a quick search for any other reference to the old field name, such as reflection or subclasses, though as a private field it probably has none. No behaviour changes, so no new test is really needed. Existing gesture tests, if any, should still pass: a single tap on the charts should reach the callbacks once, and pinch distances should be unchanged.